Two faults in the contract document editor. After the main contract file is replaced, the new name is written to the first attachment row, even when the main file sits in another row. And when a save callback reports no error but carries no result, the save handling breaks instead of failing cleanly. Wanted: the rename updates the main file's own row, and such a response shows a normal save-failure tip without saving the bill.

After the main file is replaced, the code writes `attachname` at row 0 and refreshes `attentry` row 0. That is only right when the main contract happens to be the first attachment. I'll get the row from `getMainFileInfo` on the current data entity, which I expect exposes the position under "index". I'll fall back to 0 when it is absent, so the old behaviour holds when nothing is found. That same index drives both the `setValue` and the `updateView` call. It is worth a look that the index is a row in `attentry` and not some other ordering.

In the `beforeUpload` response handling, the branch into `switch (result)` is taken when `error` is explicitly false OR `result` is non-empty. A payload like `{"error":false}` has no result, so the switch runs on a null String and throws. The `error` flag adds nothing the result string does not already tell us, so I'll drop it and enter the switch only when `result` is non-empty. Otherwise the response falls to the existing message or reason:errno path. The test should send `{"data":{"error":false}}` after clicking save. It should assert that the generic "文件保存失败。" tip appears, which is probably the fallback when there is no message or reason, and that no save operation is invoked.